The physics body fields and accessors have names that do not match what they hold. The velocity is called lastPosition or lastPos, the force accumulator is position2, spin is target, the orientation is timer, and the pending flag is locked. Readers of the solver, the collision code and the play tests keep getting misled. The names should say what each value means, with no change to behaviour.

PhysicsBody keeps several pieces of state under misleading names. lastPos holds the linear velocity: the doc comment says velocity is derived from it divided by dt. position2 is the external force that Ship's applyAttraction and applyInput add into. target is the angular spin that BoxCollisionResolver crosses with the contact point. timer is the orientation whose roll the box code reads. locked marks a body already queued in ContactSolver's pending list. Contact, ContactSolver, BoxCollisionResolver and this play test all go through these names, so the steering helper reads "getLastPosition" and damps it as if it were a velocity. I am renaming the fields and their accessors throughout: getLinearVelocity, getSpin, getOrientation, getAppliedForce/getAppliedTorque, isPending/markPending, externalForce.

This is a pure rename. Inside this test, steer() should read getLinearVelocity for its braking term, and the Ship assertions should check externalForce. They still expect a zero x component, a positive y component, and a positive dot product toward the gate after attraction. Those are the real regression checks: the same values before and after mean nothing moved. Other callers, and anything else in the project that touches these members, still need a look so the build stays green.